The audio screen never connects to the download cache service, so its saved playlist cache is never loaded and its rows never show whether a track is cached or still downloading. The screen should connect to the cache while visible, load its cache, keep row status in step with downloads, and disconnect when it stops.

The screen already has a `cacheConnection`. Its `onServiceConnected` sets up `cacheService` and queues a load of "Audio314561_cache.dat". But `onStart` only binds the player service, and `onStop` only unbinds the player, so that callback probably never runs. I'll bind in `onStart` with an explicit `AudioCacheService` intent that carries the AudioCache START action, guarded by `!cacheServiceBound`. In `onStop` I'll unbind and clear the flag. This mirrors the player binding and the receivers, which are also scoped to start and stop, so I'm using that lifecycle rather than `onCreate`/`onDestroy`. Once the load is queued, I'll start an `AudioCacheSyncTask` that holds a reference to the activity so rows pick up state changes.

Edge cases need checking. I need to confirm where `cacheServiceBound` becomes true, probably on connect. If so, a quick stop and restart before the connection lands could bind twice or skip the unbind. I also need to check that the sync task stops touching the activity after unbind.

Audio314571 needs the same pairing. Robolectric records bind intents as if they were started, so the test host must skip the cache START intent as well as the player's.

Tests should pin down three things: bind on start, unbind on stop, and cache item states against a local HTTP server, including a 404 and a response body that is held back.